Packet classes pass bare command numbers such as 1012 or 4015 to their constructors, and ActionRequest also writes 1012 into its JSON body. Nobody can tell what a number means without looking it up. Every opcode should carry a readable name kept in one place, so the protocol is easier to follow and mistakes are easier to catch.

Right now ActionRequest hardcodes 1012 twice in its constructors and a third time as the "cmd" field it puts into the JSONObject in writeBody. The response packets do the same with values from 4001 to 4023. Keeping the numbers in sync by hand is fragile, and the class names often don't match the game meaning. SeatMoveResponse is really the kick notice and RebetNotice is the auto-play notice. So I'm gathering the numbers into one shared holder of named int constants, CMD_ROLE_CHOICE, CMD_ROUND_END and so on, and referencing those from every packet. I'm not renaming the classes, because that would ripple into callers.

The values on the wire must stay exactly the same. Each constant has to equal the literal it replaces, and CMD_ROLE_CHOICE has to stay an int so the JSON "cmd" value keeps the same type. Every packet class needs the new import. A test should check that each packet's id, and ActionRequest's serialized "cmd", still match the old numbers.